After a report is processed and the screen gets the "9" refresh event, the review list for say-hey reports re-requests whatever page it was on instead of reloading from the start. The list should refresh from the first page so it shows current data. The list items also look double-spaced and should be spaced only once.

Right now `refreshEvent` handles a `StringEvent` whose content is "9", the code passed to toProcessReportFT, by calling `requestTask()` without touching `pageIndex`. The comment says outright that the current page is requested again. After a report is handled, the list stays on whatever page `pageIndex` points to, so processed items can linger and the first page is never refetched. Setting `pageIndex = 0` just before `requestTask()` makes the refresh start over from the first page. I'm assuming 0 is the first-page value, which I still need to confirm against how `requestTask` and load-more use `pageIndex`. I also need to check whether `requestTask` replaces the adapter data when the page is 0 rather than appending. If it appends, the reset alone would duplicate rows.

Separately, the RecyclerView gets `SpacesItemDecoration` added twice, once with `requireContext()` and once with `context`, both 8f. That stacks the spacing. I'll keep the `requireContext()` one and drop the other. I'll update the comment to match. A test should fire a "9" event while on a later page and assert that the request uses the first page and the adapter shows only that data. It should also check that any other event content leaves the list alone.